The notification code in the crack SDK still relies on its own copies of an MD5 helper and a logger under its utils package, even though the shared base and log libraries now provide the same services. Keeping two implementations means behaviour can drift and fixes have to be made twice. I want the notice and download notification code to use the shared hashing and logging instead. Cached pictures must keep resolving to the same files, so users do not re-download icons and covers they already have.

Right now NoticeUtils builds its cache file names by passing a picture URL through MD5Util.string2MD5 and handing the result to getIconPath. A comment notes that pictures are cached under files/CRACK_PICTURE and named by the MD5 of their URL, so the same URL reuses the same file. noticeDialog, noticeLargeIcon (for both cover and secondCover), noticeCommonIcon and noticeNormal (for icon) all follow this pattern. DownloadGameNotification does the same for bean.iconUrl. Logging in this class and in at least one other SDK class goes through com.tencent.crack.sdk.utils.Logger. Both helpers duplicate what the shared libraries already offer.

The plan is to switch the imports to com.tencent.mmm.libs.base.codec.HashUtil and com.tencent.mmm.libs.log.core.Logger, and to call HashUtil.string2MD5 at each site where MD5Util.string2MD5 is used now. The shared method has the same name and takes a string, so each call site stays a one-line change. getPicture, PictureAsyncTask and getIconPath stay as they are. I could keep a thin local wrapper that forwards to the library, but that keeps the duplicate surface alive, and the aim is to stop depending on the SDK utils for these two concerns. PictureAsyncTask remains local because there is no shared replacement in scope.

The main risk is the cache key. If HashUtil.string2MD5 differs from the old helper in hex case, zero padding or charset, every existing cached file becomes orphaned. Pictures would then be fetched again and old files left on disk. I still need to compare the two implementations. Null input is the other edge case: cover, secondCover and icon come from server data and may be missing, so I need to check how each helper treats null and make sure the new one does not throw where the old one returned something. The shared Logger also needs its method names and signatures checked against the calls in this class. A mismatch there would stop compilation rather than change behaviour.

Beyond this file, DownloadGameNotification and the class that loads push messages need the same import swap. I also need to search the rest of the SDK for remaining uses of the local MD5Util and Logger before those classes can be deleted. A test should pin down that, for a few sample URLs including empty strings, HashUtil.string2MD5 returns exactly the string MD5Util.string2MD5 returned, so getIconPath resolves to the same file. It should also record what happens with null input.